When the income screen is recreated, for example after a rotation or after the process is restored, the date picker panel is added a second time. Duplicate copies then stack in the container. The screen should always show exactly one date panel, however many times it is recreated.

Right now setupView in IncomeFragment always starts a transaction on the child fragment manager and adds a new FamilyDateFragment to R.id.container under the tag FamilyDateFragment.class.getName(). On recreation the child fragment manager has already restored the earlier FamilyDateFragment from saved state, so the unconditional add leaves two instances in the container. Both probably receive and render date state.

I'll check the child fragment manager for that tag first and only add when nothing is found. I prefer this to keying off savedInstanceState == null because it depends on what the manager actually holds. It also stays correct if setupView runs again while the existing child is still attached. Using replace instead of add would throw away the restored fragment's state, so I'm not doing that. The tag string is already unique, which makes it a safe key. The rest of setupView, including updateTabs and the first data request, stays the same. A test should recreate the activity and assert that exactly one fragment with that tag sits in the container.